When two message notifications are showing and the user taps the older one, the app cancels or acts on the wrong notification instead of the one that was tapped. Tapping a notification should open the app for that notification and dismiss only it, leaving any newer notification in place. Otherwise users lose unread alerts they never saw.

In UiUtils, every notification's content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's filter match, and extras don't count. So the second notification doesn't get its own PendingIntent. It overwrites the extras of the first one, and both notifications end up launching with the newest extras. Probably MainActivity reads a notification id from those extras to cancel it, so tapping the older notification cancels the newer one. I'll pass notifyId as the request code so each notification keeps its own intent. FLAG_CANCEL_CURRENT would still leave only one live intent, so it doesn't solve this. Giving each intent distinct data would also work, but it's more invasive. This relies on notifyId being distinct per notification, which still needs a check. While I'm in the builder, the JELLY_BEAN check is inverted: setPriority currently runs only below Jelly Bean, so I'll flip it.

The existing test sends only one notification, so it can't catch this. It should send two, pick the older one by its content text, and launch MainActivity with that notification's saved intent. Then it should assert that exactly one notification remains and that its text is "newer message".